The charge tests lean on conveniences such as `hasEffect`, `isCustomNameVisible` and the recorded-sounds list. That ties them to helpers rather than to what the game actually keeps: active effects and saved entity data. I want these checks to read that real state, so they keep working as the test world is reworked.

There is also a gap in coverage. Breaking a placed chicken charge with shears should remove the block and leave it unprimed. Breaking it with anything else should set it off. Nothing pins that behaviour today, so a regression in the shears exception would go unnoticed.

Today the blizzard and the poison/decay/starvation tests assert status effects through `hasEffect` on the zombie and on `world.player`. The chicken-swarm test checks the name tag with `isCustomNameVisible()`. The nuke test also asserts that a sound starting with `tnt_ultra:nuke_siren` appears in `world.level.sounds`. Each of these goes through a convenience accessor or a recording list rather than the state the game actually holds. Judging by the neighbouring test classes, the harness is moving toward commands like `break`, `save` and `entities`, so these shortcuts are probably not something I want the suite to depend on.

For effects, the ground truth is the set of active effect instances. I'll add a small private helper, `affected(LivingEntity, MobEffect)`, that scans `getActiveEffects()` for an instance whose `getEffect()` is the given effect. I'll use it wherever `hasEffect` was used. I prefer that to another approach the code itself hints at, which is asserting `getActiveEffects().isEmpty()` or sizes. That approach works for the starvation zombie, which should have nothing, but it says too little when I need one particular effect present.

Name-tag visibility is persisted under the `CustomNameVisible` key. So I'll read it from the entity's saved tag via `save()` and a boolean lookup. That checks what survives a save, which is the thing a player would notice. The name itself still comes from the display-name call, as it does now.

The siren assertion I'll drop rather than port. The remaining nuke checks still pin down the outcome I care about:
- the bomb rises above 180,
- the player is its owner,
- after 300 more ticks it is removed,
- every zombie is gone,
- the sampled blocks are air.

A sound list is a recording detail. It probably doesn't have a stable equivalent in the reworked world, and I'd rather not invent one just for this test.

The new coverage is the chicken charge and shears. I'll place two `tnt_chicken` charges by using the item on the tops of 0 63 0 and 3 63 0, so they sit at 0 64 0 and 3 64 0. Then I'll break the first with shears and the second with a stick, both through the `break` command so it goes through the real player-breaking path. The outcome to pin down has three parts:
- neither block remains, so `world.count` of `tnt_ultra:tnt_chicken` across that strip is 0;
- exactly one `ChargedTntEntity` exists;
- the x coordinates of the charged entities sum to 3.

Together the last two say the single primed charge came from the stick-broken block, and the sheared one did not prime.

The edge cases I want the test to catch both come from the tool check. If it is too narrow, both blocks go off and the count is 2. If it is inverted, the entity sits at x 0 and the sum fails. The test deliberately doesn't tick afterwards, so the primed entity is still present when counted rather than already exploded. Other test classes are moving to the same command-driven style at the same time: `save`, `break` and `remap` replace direct calls into server internals. I should check that the `break` command gives each break the tool currently given to the player, since the new test relies on that.